On the user detail screen, tapping the chat button only looks up or creates the IM chat with that user; the result is thrown away and no conversation screen opens. Tapping it should open the session with that user, the same way other entry points open chats.

Right now the click handler in UserDetailFragment tracks "start_chat_user_detail" and calls the top-level startChat from app.ui.links. That helper is only an alias for CoroutineUtils.requestChat, so it returns an Either holding the chat or an error. The fragment ignores that value, so nothing gets opened. I could unwrap the result in the fragment with runOnRight, the way ButtonsOnClickLoop does. But CoroutineUtils is gaining a startChat that queries the chat through queryChatByUser and hands it to a callback. By default that callback is StartChatCallback with ChatLockInfoMapper, which opens the session on the host. Calling it keeps the open-the-screen logic in one place, and the customer-service entry in ChatListControllerCoroutine is moving to its sibling, CoroutineUtils.startCustomerServiceChat.

The meaning of the top-level startChat changes, so callers that need the raw Either, such as the button loops, switch to callApi. Then only this fragment calls CoroutineUtils.startChat directly, and its old import goes. When the activity is not a FragmentHost, queryChatByUser returns a "no host" left and the callback never runs. Whether a failed lookup shows an error here still needs a look. The 500 ms delay that blocks double taps stays as it is. A test should check that one tap with a valid host opens the session once, and that a missing host or a failed lookup opens nothing.